The feed's refresh action still goes through the generic Function0 callback type and a ScopeLaunchBody coroutine body. That is out of step with the UI callbacks being moved to the project's own no-argument callback interface. It should plug in wherever that interface is expected, and it should keep the two modes: variant 0 loads the next page, any other variant reloads from the start.

ScopeLaunchAction implements Function0. Its invoke switches on variant. Case 0 builds a ScopeLaunchBody with mode 1, the default builds one with mode 2, and each is launched through j7.a0_2.s on the stored scope with flag 3, so both the context and the start arguments stay at their defaults. Other handlers, ToggleAction4 for one, are switching to z6.a_2 and adding an a() that simply returns invoke(). New callers such as StringFormatter call a() directly on z6.a_2 values. This action therefore has to expose a() as well, or it cannot be passed where z6.a_2 is expected.

I'll follow the same pattern: implement z6.a_2, add a() that delegates to invoke(), and keep invoke() itself so nothing that still calls it breaks. The coroutine body becomes StartupInitializer, which takes viewModel, context and the mode, without the null argument that was passed before. The mode mapping and the launch call stay as they are. The class comment should say what the two modes mean. Callers that still treat this action as Function0 need a look. A test should check that a() and invoke() launch the same work, with mode 1 for variant 0 and mode 2 for every other variant.